In the album videos detail screen, the helper that filters files down to mp4 videos is called getMimeType, but it returns only the text after the last dot, not a MIME type. The misleading name invites misuse, such as comparing its result against "video/mp4". It should be renamed so that its name says what it actually returns. Filtering behaviour must stay exactly the same.

Right now getMimeType(url) takes the substring after url.lastIndexOf(".") + 1. The doc comment above it already admits this: "/a/b.clip.mp4" gives "mp4", and a path with no dot gives the whole path, because the index becomes 0. Both file-collection loops, one over the primary files and one over secondaryFiles, compare that result to "mp4" along with the size check and the "cache" exclusion. The logic is right for its purpose. Only the name is wrong. I'll rename it to getExtension and keep the body and the comment's behaviour notes as they are. Wrapping it in MimeTypeMap or switching to a real MIME comparison would change which files pass the filter, and this task must not change behaviour.

The method is public, so before renaming I need to search the project for other callers. A rename would break them, though probably there are none. I'll update both call sites in this class. The quirks stay as they are: the comparison is case-sensitive, so "MP4" is rejected, and a dotless path matches only if it equals "mp4". A small test should pin down that "/a/b.clip.mp4" returns "mp4", that a path with no dot returns the input unchanged, and that files selected before the rename are still selected after it.